The title-bar helpers in BaseActivity still cast every findViewById result explicitly to TextView or ImageView, in the view setup, setTitle, setRightImage, setTitleRightText and setTitleRightTextImage. With current compile targets, findViewById is generic and infers the view type, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. I'd like these lookups tidied up so the warnings go away and the code reads cleanly. The title and right-side behaviour must stay exactly as it is.

Right now every title-bar lookup in BaseActivity is written as a cast around findViewById: the titleView field in the base view setup and again in setTitle, the ImageView for R.id.titleRightImage in setRightImage, and the TextView for R.id.titleRightText in both setTitleRightText and setTitleRightTextImage. Each call site then checks the result for null before using it. This probably dates from when findViewById returned a plain View. Now that it is generic on the activity, the compiler infers the type from the assignment target, so the casts do nothing and lint reports them as redundant.

The fix is to drop the casts and let inference pick TextView or ImageView from the declared variable or field type. I am not adding a typed helper or switching these lookups to the data binding object that BaseActivity is parameterised with. The title views live in a shared layout, and subclasses may or may not include them. That is why the existing null checks matter. Rewiring that would change behaviour, and the goal here is cleanup only. The runtime behaviour should not change: a mismatched view type would fail with a ClassCastException at the same assignment either way, and a missing view still yields null, which the existing checks handle. This does depend on the project compiling against an SDK where findViewById is generic, which I should confirm in the build settings. mRightView and the other lookups earlier in the setup also need a look for the same pattern.

No new tests are needed. Existing screens should still show the title and the right image or text as before, including when setTitle is called before the base view setup has run.